The shipped-suites run skips tests.danger.audio.Sound.TEST#test_isDone_stillPlaying, on the grounds that the desktop's placeholder system sound lasts only 20 ms and ends before the check. That test should run again and count toward coverage like the other Sound tests.

ShippedSuitesTest keeps a table that pairs a test id with the reason it is excluded. Among the Sound entries is test_isDone_stillPlaying, excluded because the desktop's placeholder system sound lasts 20 ms and has already ended when the test asks whether it is still playing. The cause was the placeholder's length, not anything in the test, and I expect the desktop's placeholder system sound is now long enough for the test to see it still playing. I still need to confirm that in the audio code before I drop the exclusion. If the sound is still that short, lifting the skip will just give a failing test.

The fix is to delete that one table entry. I leave the neighbouring exclusions alone: the -241/-242 system sounds, the library-resource tests and the tests whose fixture files are missing all have separate reasons. Once the entry is gone, the suite itself should pin down that test_isDone_stillPlaying runs and passes, with isDone reporting false while the sound plays.